Small lint-style cleanups are wanted in the Android bridge code, with no change in behaviour. The free-space calculation has a redundant cast and a pointless temporary variable. The restricted-profile check compares against a bare SDK number, which hides which Android release it means.

The free-space method casts both availBlocks and blockSize to long before multiplying. It then copies free_space_megabytes into returnValue only to return it. Casting one operand is enough, because Java promotes the other to long, so the multiplication still cannot overflow int. The comment's example of 1,000,000 blocks of 4096 bytes still yields 3906 MB after this. I keep the explicit cast on availBlocks rather than dropping both, because the overflow guard is the point of that line. I return free_space_megabytes directly and drop the temporary.

In getIsRestrictedProfile, the check SDK_INT >= 18 becomes the named constant JELLY_BEAN_MR2. That constant is API 18, so the gate is unchanged, and the existing comment about getUserRestrictions needing API 18 still fits. The same inline cleanup of single-use strings is going into the alert dialog runner. A test should pin down that a large block count still gives the right megabyte value, and that the restricted-profile result is unchanged on both sides of API 18.